The data class holding the last server-list read time is named AllServers2. The "2" suffix says nothing and suggests an older AllServers that does not exist. It should be called AllServers wherever the SDK refers to it, so the model name is clear to anyone reading or using it.

Today, AllServers2 is a one-field data class that records the time in milliseconds when the server list was last read from the backend. ServerRepository.load creates it with System.currentTimeMillis() after a successful VpnBackend.servers() call. SdkState stores it in a volatile allServers field and returns it from cachedServers(). startVpn reads it, falls back to 0 for the time when nothing is cached, and passes that to StatsReporter. Nothing about this behaviour is wrong; only the name is confusing. The fix is a straight rename rather than a typealias, because a typealias would keep both names alive.

Each reference has to follow the rename: the class declaration in com.miderex.sdk.connection.model, the imports, the SdkState field and return type, the constructor call in ServerRepository, and the local type in startVpn. Other users of the old name probably exist elsewhere and still need checking. Behaviour must stay the same, so a test should confirm that cachedServers() is null before the first load, in which case startVpn reports a time of 0. It should also confirm that after a load it returns the recorded time.